In the MPG repository, every network call (payment submit, payment confirm by card, random key, add new card, OTP) stores its mapped domain object in a local named `money`. None of these results are money amounts; they are payment, key, card or OTP entities. Someone reading or maintaining the code is misled into thinking a monetary value is being handled. We want the local names to describe what they actually hold. Behaviour, emitted states and error handling must stay exactly as they are. This is a readability cleanup only.

Each repository method follows the same pattern. It calls an `mpgWebService` endpoint and pulls `body()?.result?.data` into a nullable remote response. It maps that with `toPaymentSubmitEntity`, `toPaymentConfirmEntity` or `toEntity` into a nullable local called `money`. It passes `httpResponse` and that value to `responseMapper`, emits the resulting state, and catches exceptions. The name `money` probably came from copying one method into the next. It now describes a payment submit result, a confirm result, a random key, a new card and an OTP, and none of these is a currency amount. The comment in the submit method already speaks of "the mapped entity", so the variable should match it.

I'm renaming the local to `entity` in all five methods. That fits the mapper names (`to...Entity`) and the comment's wording. A more specific name per method, such as `randomKey` or `otp`, is possible. But the methods are deliberately uniform, and one generic name keeps them easy to compare side by side. The value is still nullable and is still passed as the second argument to `responseMapper` in the same order, so the state logic, including the case where the payload is missing, does not change. Nothing else in the methods needs touching. Each local is scoped to its `try` block, so the same name cannot clash across methods.

No other code refers to these locals, so there is nothing else to update. I still need to confirm that there are no other `money` locals in this file beyond these five. No new test is needed for a pure rename. The existing repository tests should still pass, especially any that check the emitted state when the body is null and when it is present.